On the user profile screen, the round badge behind the user's name is meant to show in the brand blue (#0090DA). It comes out in the drawable's default color instead. The profile initials badge should show the intended tint consistently.

Right now the code loads profileroundimage through AppCompatResources, wraps it with DrawableCompat.wrap, and applies the #0090DA tint to the wrapped copy. Then it sets the background of tvprofilename from a fresh getResources().getDrawable call on the same resource. That call is also deprecated. So the tinted drawable is never used, and the view gets an untinted instance. The fix is to hand wrapDrawable itself to setBackground.

Once the tinted drawable is actually displayed, the tint would leak into other users of profileroundimage, because drawables loaded from the same resource share constant state. I call mutate() on the drawable before wrapping it, so the tint stays local to this view. The UserProfileImage entries with other colors (#FFC600, #00ACA0) probably rely on the same shape elsewhere, which is another reason to isolate the tint. A check should confirm the badge renders blue and that other places using profileroundimage keep their own colors.